The app shows short toast messages in many places: validation prompts like "请输入手机号!", copy confirmations, bind failures, and clear-cache success. These calls go through the toast helper in com.om.baseutils.text under the name ToastUtils. The helper is now exposed as ToastUtil, and call sites need to move to it so the app builds against the current base-utils text package. The visitor bind screen has many such calls. After the switch, every toast must show the same text at the same moment as before, with no change in user-facing behaviour.

The visitor bind activity imports com.om.baseutils.text.ToastUtils and calls ToastUtils.show(context, text) throughout. That covers the handler for MSG_CODE_SENT and MSG_TOAST, the WeChat share onError path that checks for "没有安装应用", the phone and verify-code validation in the click handler, the bind request callbacks, the one-key-login failure branch, and submitBind when the code doesn't match sentCode. The helper is being consumed under the name ToastUtil in the same package. Every call site still naming ToastUtils has to switch, or the class will probably stop compiling once the old name is no longer available.

This is a rename for callers, not a redesign. I'm keeping each show(context, message) call with the same arguments and only changing the class reference and the import. I could add a local wrapper method in BaseActivity to isolate call sites from the helper's name. But the other screens being touched call the utility directly, and a wrapper wouldn't help dialogs or ClipboardHelper, which aren't activities. So I'll stay consistent and reference ToastUtil directly.

The contexts passed vary. Here it's VisitorBindActivity.this inside the handler and callbacks, and `this` in the click handler and submitBind. I'm not changing any of that. The message strings must stay byte-for-byte identical, including the mix of full-width "！" and ASCII "!" characters. The control flow also stays exactly as is: the early returns after validation toasts, the startCountdown call after the code-sent toast, and the dismissLoadingDialog call before the WeChat check in onError.

Other files move at the same time: FullTextPolishingActivity, CashCouponDialog, ArticleOriginalActivity, SetActivity, UserInfoActivity, ArticleCreateActivity, MusicCutDialog, ClipboardHelper and AICreateLineResultActivity. SetActivity is the odd one. It uses ToastUtils.showToast rather than show, and it switches to ToastUtil.show. So I should confirm that ToastUtil.show(Context, String) has the display behaviour that screen expects. I also still need a project-wide search for any remaining ToastUtils references, including other variants like showToast, so nothing is left pointing at the old name.

One edge case is threading. The MSG_TOAST and MSG_CODE_SENT paths run on the handler, but onFailed in the bind request callback calls show directly. Whether that callback lands on the main thread depends on the request layer, and it is already this way today, so the rename neither fixes nor worsens it. I'll leave it alone here. Null messages are a similar case: the `error` string from onFailed and msg.obj are passed through unchanged. However ToastUtil handles null is what applies now, and that is worth checking in the utility itself.

Verification is mostly a compile check, since any missed reference fails the build. A light instrumented or Robolectric test could drive the click handler with an empty phone number and assert that the latest toast text is "请输入手机号!". It could also drive an invalid phone number and expect "手机号格式不正确!". That pins down that the messages and the early returns survive the switch.